The order dialog's publish and dispatch requests no longer work with the app's HTTP client. Its callback now has a main-thread lifecycle of start, then success (the parsed body) or error, then finish. The dialog still hooks the old completion and result names, so it no longer matches the callback it extends. Publishing an order, splitting an order and sending a vehicle must again hide the loading indicator, clear their in-flight guards, and report success or failure to the caller as they did before.

The dialog posts JSON twice, with an anonymous HttpCallback<CommonData> each time. publishOrder posts to SaveOrderSourceNew. dispatchOrder posts to SaveSendVehicle or SaveOrderSplit, depending on isSendVehicle. Both override onComplete, to hide the loading indicator, and onResult, to handle the parsed CommonData. HttpCallback now offers only onStart, onSuccess, onError and onFinish, so those overrides no longer match the base class. In Kotlin they probably fail to compile; if they did compile, they would never run.

I am renaming the overrides, onComplete to onFinish and onResult to onSuccess, and leaving their bodies as they are. Adding aliases back into HttpCallback would keep two vocabularies alive for one lifecycle. onError keeps its name and keeps forwarding to callback.onFailure. The guard flags must keep their current reset points. publishSubmitting clears in both onFinish and onSuccess. dispatchSubmitting clears in onError and onSuccess, and its onFinish only hides the loading indicator. The comments that name the reset points need the new names. Other places that subclass HttpCallback probably use the old names too and still need a look.

A test should pin down the order: onSuccess or onError arrives before onFinish, on the main thread. With a fake server I would check three things. After a successful publish, the loading indicator is hidden and a second tap is accepted. A failing dispatch reaches callback.onFailure and clears dispatchSubmitting. An unsuccessful CommonData still calls neither callback method.